The patient-selection screen for adding people to a label group does not look up its layouts, view ids and colors the way the rest of the app now does. It goes through a separate patient resource holder instead of the project's generated resource class, and it calls EventBus, ActivityCompat and RecyclerView through short method names whose meaning is unclear. The screen should use the generated resources and the standard, readable APIs like the screens around it, while keeping its behavior the same: same layout, preselection, color changes, empty state and posted result.

Right now SelectPatientForAddLableActivity gets every resource except the list background color through PatientResources: the content layout, the empty-state layout, the adapter's item layout, about ten view ids, and the primary and secondary text colors. Yet the same file already imports com.android.syslib.R and uses R.color.ngr_windowBackground for the RecyclerView background. So one class mixes two ways of reaching resources. Its library calls are also hard to read: EventBus.a().a(this) in onCreate, EventBus.a().c(this) in onDestroy, EventBus.a().d(selectedPatients) on confirm, ActivityCompat.c(...) for the background color, and recyclerView.a(...) for the divider. From the call sites I read these as get-default plus register, unregister and post, a color lookup, and adding an item decoration. PatientListNewActivity already calls EventBus.getDefault().register(this), which supports that reading.

Related screens such as PatientListNewActivity, DoctorListForConsultationCenterActivity and SearchDoctorForCCFragment are moving from their own resource holder classes to plain R.layout, R.id, R.color and R.string. I want this screen to match them. Then a resource lookup reads the same everywhere, and the holder class can eventually go away. I am keeping this to a mechanical swap: each PatientResources.layout, .id or .color field becomes the R field of the same name, and each unclear call becomes its named form. I am not adding another indirection layer, and I am not changing control flow, because this screen has ordering constraints that its comments spell out. selectedPatients must be read before the first loadPatients() so the first page can show those patients as checked, and initRefresh() must run before loadPatients() because the success callback uses mRefreshHandler.

The main risk is resolution. Every name I point at R has to exist in the R class this file imports: ngr_patient_activity_selectpatientforlable, ngr_patient_layout_emptypatient, ngr_patient_item_forselectlable, the ids llbottomchange, lblcenter, lblsendgroupmessage, lbltotalnum, llback, ll_searchnew, tv_tag_namenumber, material_style_ptr_frame, mRecyclerview and mStickyNavLayout, and the colors ngr_colorPrimary and ngr_textColorSecondary. Since R.color.ngr_windowBackground already resolves through that import, the others probably do too, but I still need to check that each one compiles and points at the same resource as before. Otherwise a view could come back null at runtime.

onClick compares v.getId() against R.id.llback and R.id.lblsendgroupmessage, and setClickableItems gets the same two R ids, so the click wiring stays consistent. register in onCreate and unregister in onDestroy must stay paired on the default bus. The confirm action must still post the selectedPatients list itself, because subscribers on the previous screen rely on receiving that object. If the selection is empty, confirm still does nothing and the screen stays open.

Once nothing in this file uses PatientResources, its import goes. Other files that still reference PatientResources need the same treatment. Whether the class itself can be deleted depends on a project-wide search for remaining users, which I still need to do.

To verify, I would check the following. The screen inflates and finds all its views. Patients passed in through the "patientlist" extra appear checked on the first page, the count text shows the selection, and the confirm label turns the primary color. Toggling patients switches the label between primary and secondary color as the selection becomes non-empty or empty. An empty first page shows the empty-patient layout and hides the bottom bar and search. Confirming with at least one patient delivers the list on the bus and closes the screen. Back closes it. The divider and window background still render on the list.